Our JEI, REI and EMI integrations leave out information players need. A crushing recipe's output never shows how many items an upgraded crusher yields. An alloying byproduct such as steel's slag never shows its chance. In JEI, a tank filling or draining recipe's fluid cell does not show the fluid's name and amount. The byproduct's chance is also not passed on to EMI's own chance field. On our machine screens, the viewers cannot tell which item is under the mouse, so pressing the viewer's recipe or usage keys over a queued input does nothing. All of this should work in all three viewers.

Right now the viewer tests only check structure. JEI slots have the right role and the right number of fluid ingredients. REI has alloying displays at all. EMI lists smelting and sends the crusher's recipe-area click to the crushing category. Nothing looks at what a slot says when hovered. The plugins also register nothing that maps a point on a DfmScreen to a stack, so REI's screen registry and EMI's stack lookup find nothing over our slots. That is why the viewer hotkeys are dead on our screens.

The needed information already exists. CrusherProcessing.Display carries both output() and upgradedOutput(). AlloyingRecipe has a byproduct with a template and a chance. TankContainerRecipe has fluids with a hover name and an amount. So I think the job is mainly to surface these in each viewer's own way. JEI and REI get tooltip lines on the output slot or entry. EMI gets a tooltip on its SlotWidget and gets the chance set on the output stack itself, which I would rather do than fake the chance in text alone. The tooltip text should come from translation keys, recipe_viewer.prisaro.crushing.upgrade with the count and recipe_viewer.prisaro.chance with a percentage, so all three viewers show the same wording. The fluid line follows the literal "<amount> mB" form.

For the stack under the mouse, I want one shared query on DfmScreen, or near it, that the REI focused-stack provider and the EMI stack provider both call. It should return nothing when the point is away from any item. Otherwise REI would hand back an empty stack and hide its own fallback. I still need to check how each screen exposes its slot contents, starting with the crusher's input handler.

Edge cases. Only some crushing displays have an upgraded count that differs, so the upgrade line should probably only appear when it differs. Otherwise it is noise. The test picks the first differing display by its index in RecipeViewerData.crushing(), which relies on every viewer keeping that list's order. A chance of 1 still shows as 100, which is what steel's slag has. To make sure EMI gets a real fractional chance and not a constant, I will build a 0.25 variant of the steel recipe through the AlloyingRecipe constructor, wrap it in a one-entry RecipeMap, and register it into a fresh EmiRegistry.

Other pieces need work too. The lang file needs both keys. DfmReiPlugin needs registerScreens. The test stubs for the three viewers need tooltip capture, a ScreenRegistry with getFocusedStack, getStackAt on EmiRegistry, and a WidgetHolder. EmiRegistry also needs a constructor that takes a RecipeMap, and the output stack needs a chance getter. The Compat helpers need place to return the block entity. Client.control should be able to find the input slot by its tooltip key.

The tests should pin down these things. Each JEI tank cell's tooltip is exactly the fluid name plus its amount. In JEI, REI and EMI, the upgraded crushing output's tooltip is exactly the upgrade line. Steel's slag tooltip in JEI and REI is exactly the certain-chance line. On a crusher with seven iron ingots queued, both REI and EMI report iron at the input slot's center, and REI reports null at the origin. EMI carries 0.25 through as the byproduct's chance.